The queries in the B2C location DAO still refer to tables and columns named `b2c_charging_locations`, `location_id`, `operator_id`, `b2c_evses` and `uid`. The Room schema now calls the tables `b2cLocations` and `b2cEvses`. The mismatched names stop Room from validating the queries and break loading locations by id or operator, looking up an EVSE, deleting locations and clearing the cache.

Every query in this DAO should read from and write to the tables that actually exist. The behaviour should stay the same, including the rule that an empty or null operator filter returns all locations.

Right now most hand-written queries in `B2CLocationDao` name `b2c_charging_locations` and filter on `location_id` or `operator_id`. The EVSE lookup in `getEvseById` reads from `b2c_evses` by `uid`. Room also implements this interface, and that side describes itself as serving the `b2cLocations` and `b2cEvses` tables. So the query strings no longer match the schema. Room checks `@Query` SQL against the entities when it builds, so these queries probably fail that check, and at best they would fail at runtime with a missing-table error.

The cause is naming drift. The entities are named `b2cLocations` and `b2cEvses`, and their key and operator columns are probably `id`, `operatorId` and `evseId`, but the DAO strings kept the older snake_case names. I fix it by pointing each query at `b2cLocations` with `id` and `operatorId`, and at `b2cEvses` with `evseId`. The other option would be to rename the entities back to the snake_case names. That would change the stored schema and probably need a migration. Other code built against the entity definitions, such as the insertion and update adapters, already uses the new names. Fixing the strings is the smaller and consistent choice.

The query logic itself stays exactly as it is. The operator filter keeps its three-way condition: null, the literal `'[]'` pattern, or membership. So an empty or absent filter still returns every location, in both the `Flow` and suspend variants and for both `ChargingLocationEntity` and `DisplayLocationWithEvses`. `getDisplayLocationById` and `getChargingLocationById` still return null when no row matches. In `getEvseById` the column and the bind parameter are both called `evseId`. That is fine because the parameter is written with a colon prefix, but it is worth reading twice. The favorites queries already use `favorites` with `locationId` and need no change. `deleteAllLocations` still removes location rows only, and EVSE rows are cleared separately by `nukeEvses`.

Other places still need a look. The part of this interface between the lookups and the favorites section probably holds more SQL or partial-update entities that could carry the old names. The relation inside `DisplayLocationWithEvses` has to name the right parent and entity columns so that EVSEs are fetched by location id. `DisplayEvse`, which `getEvseById` returns, also has to map onto the `b2cEvses` columns. I also want to check that the database class lists the entities and bumps or keeps its version in line with how the tables are created.

Any `@Query` this DAO still carries with an old table name would make Room's build-time check fail, so a clean build is the first check of consistency. The other DAOs, for operators and charging processes, use their own tables and are separate from this fix.

A test on an in-memory database should insert a few locations under different operators, each with EVSEs. It should then confirm that `getChargingLocationsOfOperators` and `getDisplayLocations` return all rows for an empty list and only the matching rows for a given operator id. It should also check that `getDisplayLocationsByIds` and `getDisplayLocationById` return the EVSEs attached to each location, and that an unknown id yields null. Finally, it should check that `getEvseById` finds a stored EVSE, that `deleteAllLocations` removes only the listed ids, and that `nukeLocations` and `nukeEvses` empty their respective tables.